The settings screen can't be built or opened. Its view and click annotations carry no resource ids. It imports ProUtils and BaseActivity from packages that don't match the app's. It calls settings getters and setters under names that don't match the settings store. The permission, toolbar and picker-dialog calls use unclear one-letter methods and an unclear builder type. Make the screen compile and work again: every row and switch must be bound to its layout view, read and write the stored settings, and open the fade-in and snooze pickers as normal Material dialogs.

The activity declares about twenty ButterKnife fields and a dozen click handlers, but every @BindView and @OnClick is empty. The binding class for this screen looks each view up by a concrete id: R.id.volumetitle, R.id.fallback_title, R.id.activate_pro, R.id.personalized_ads and so on. So the annotations need to name exactly those ids, or the generated binder and the annotations will disagree. Fields such as activatePro and personalizedAdsLayout are also click targets. For those, the @BindView id and the @OnClick id must be the same, R.id.activate_pro and R.id.personalized_ads.

The imports are also wrong. pro.ProUtils and base.BaseActivity sit outside the app's package tree, while ProUtils lives in net.valralor.mornify.pro. BaseActivity is probably in net.valralor.mornify.ui.base, because the new LabsActivity imports it from there. I'll point both imports at those packages rather than move classes around.

Next are the SettingsManager calls. The screen uses names like setFadeInDuration, isTtsEnabled, setSortEnabled and isVolumeAlarmTie, but the store exposes different ones: getFadeInTime and setFadeInTime, getSnoozeTime and setSnoozeTime, setTTS and isTTSenabled, setFlip, setShouldSortAlarm, shouldSortAlamrs, setTieVolumeToAlarmChannel and shouldTieVolumeToAlarmChannel, plus the mobile-data and slide-to-dismiss pairs. LabsActivity already uses setTTS, setFlip, isTTSenabled and isFlipEnabled, which backs this up. I'll rename the call sites to match instead of adding aliases in SettingsManager, so each setting has a single name. shouldSortAlamrs is misspelled, but it's the name callers have to use for now. isFlipEnabled already matches and stays as it is.

Several calls have unclear one-letter names. The permission requester gets j, k and h, which become showOpenSettingsDialog, showRationale and request. The action bar's t(false) becomes setDisplayShowTitleEnabled(false). The K1.b_2 builder with D, l and p becomes MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems and show. Choosing the Material builder keeps the dialogs in line with the app's theme, and the listener signature (dialog, which) matches the existing onFadeInDurationChosen and onSnoozeDurationChosen. I still need to check that the argument order for showOpenSettingsDialog and showRationale matches the library's real signatures.

Some behaviour must carry over unchanged. The preselection loop falls back to the second entry when the stored value isn't in the list. A stored 7 for fade-in highlights 10, and a stored 25 for snooze also lands on 10, because the snooze list skips 25. The doNotAskAgain guard stays around the settings dialog. DiogoSwitch's setChecked only changes what is shown, while toggle flips the state and notifies the listener. That means onMobileDataClicked still saves through setMusicOverMobileDataEnabled. It also means the Pro switches only write through setTTS, setFlip or setShouldSortAlarm when ProUtils.isPro() is true; otherwise the paywall opens and the stored value isn't written.

Along with this, the layout needs to define every id these annotations reference, which I still have to check. The binding class also has to cover the other click ids: settings_fallback_music, close, settings_customer_support, settings_fadein, settings_mobile_data, settings_privacy, settings_rate, settings_share, settings_snooze and settings_terms. Tests should confirm several things. The activity inflates and binds without a missing-view error. Each picker writes the chosen value through the renamed setter and updates its label. Stored values outside the list preselect index 1. Toggling the volume-tie switch stores the value and disables the slider. For a non-Pro user, TTS, flip and sort leave their stored values unchanged.